The notification-channel helper in the `channels` package is called `DebugFlags`. It actually creates the notification channels, holds the channel IDs (primary, secondary, tertiary, 2FA), and reports whether channels and alert-once are in use. The name suggests debug-only toggles, which misleads anyone reading the notification code. It should have a name that says what it does. Behaviour must not change.

Every caller treats `DebugFlags` as the channel authority. `NotificationHelper` gates showing on `AppPrefs.INSTANCE.isSoundEnabled() || DebugFlags.isEnabled()` and builds the 2FA notification on `DebugFlags.CHANNEL_2FA`. `NotificationBuilder` maps folder ids to `CHANNEL_PRIMARY`, `CHANNEL_SECONDARY` or `CHANNEL_TERTIARY` and checks `isAlertOnceEnabled()`. `GMSMessagingService` asks `isChannelEnabled` for the chosen channel. `NextApplication` calls `createChannels` at startup. I'm renaming it to `NotificationChannels` in the same package. I'm not splitting it into smaller helpers, because that would change structure beyond what the naming problem needs. Members keep their names, so each call site only changes its qualifier and import.

The rename has to reach every reference at once, in Java and Kotlin, or the build breaks. Other files beyond these probably use it too, so I'll search the whole project. The channel ID string values must stay exactly the same. Otherwise existing users' system-level channel settings would be orphaned. A test should pin the folder-id-to-channel mapping and the channel ID strings, so both stay stable across the rename.